The callback that handles the result of a user-info update still uses the old app-context accessor for the signed-in user and the old activity hook names. It has to follow the project-wide renames so it compiles and still saves or refreshes the profile screen.

When the response is present and isOk, the callback does one of two things. If updateOnly is set, it shows the "更新完成" toast and calls onUserInfoUpdated on the activity. Otherwise it takes the app context's user with !!, sets its photo from params["photo"] cast to String, saves it through ObjectFileStore, and calls onPhotoUpdated. The app context's user accessor is being renamed to currentUser across the order, shipment, stock and QR code screens, so this reference has to move with it. I am not adding a compatibility alias, because two names for the same user would only drift apart.

The activity hooks the callback should use are saveUserInfo after a plain update and bindUserInfo after a photo change. I still need to check that both are visible to this callback. Behaviour otherwise stays the same. It still throws when there is no current user or when params has no String under "photo". The save still happens before the rebind, so the stored user already carries the new photo. A null or failed response still does nothing. A test should check that each branch calls the right hook, that the photo is persisted before bindUserInfo runs, and that nothing happens on a non-ok response.